On the add-bank-card and collect screens, the "get verification code" button stays disabled for good if the code request fails on the network (no reply at all). Only a non-200 reply re-enables it, so the user cannot ask for a code again without leaving the screen. Separately, on these and other code screens, the countdown keeps ticking after the screen is closed. The button should become tappable again after any failed request, and a countdown should stop when its screen is destroyed.

Today, tapping the code button on Activity_Add_Bank and Activity_Collect calls setClickable(false) before postJson to ApiUrls.verifyCodeUrl. The button becomes clickable again only after a non-200 response, or through reset() at the end of the countdown on Add_Bank. onError only dismisses the loading dialog and shows a toast. So when the request never gets a reply, nothing re-enables the button. The countdown runs on a handler, and nothing clears that handler when the activity goes away, so its callbacks keep changing the label after the screen is closed.

The fix is small and local. In onError I re-enable the button, but only for the code request's actionId: 0 on Add_Bank and 1 on Collect. Other requests on these screens have nothing to do with that button and should not touch it. For the countdown I override onDestroy and call handler.removeCallbacksAndMessages(null). That is simpler than tracking the individual runnable, and once the activity is dead none of its pending messages matter. I also update the comments above setClickable(false) so they mention failed requests. The forget-password, change-email and change-phone code screens should get the same onDestroy cleanup, which means going through those files too.

For tests, I point ApiUrls.verifyCodeUrl at a local address where nothing listens, and restore it in a finally block so other tests are unaffected. Then I check that both buttons are clickable again. A shared helper in AppTest taps the button, advances the clock, destroys the activity, records the label, advances again, and reports whether the label changed. The tests assert that it does not change for each of the code screens.